The full result list page for search (the "more" list for quick services and mini games) still calls the list adapter and its helpers through terse, unclear method names and an older calling style. It passes the activity to every dp conversion and, on package add or remove, refreshes from the search data source's service object. The shared list and search APIs now expose readable properties and a search view model, so this page should use them. Layout, spacing, click, touch and long-click behaviour and button labels must stay exactly as they are now.

Today the adapter is an `ItemBinder<UniformModel>` for `R.layout.item_search_more` with variable id 7012360. It is configured through `r(::itemBinding)`, `setMOnItemClickListener(itemClickHandler)` and `i(R.id.bt_open, itemClickHandler)`. The names `r` and `i` say nothing about what they do. `ItemBinder` now declares `onBind` as a nullable property. `bind` sets the item as the layout variable and then invokes `onBind`. So the clear form is to assign `onBind = ::itemBinding` and to set `mOnItemClickListener` directly as a property. For the open button I use `addChildClickListener(R.id.bt_open, itemClickHandler)`. I still need to confirm that the base adapter exposes that name and routes child clicks the way `i` did.

The same property style applies in `onCreate`-time setup for fast-app mode. The setter calls become assignments to `mOnTouchListener` and `mOnItemLongClickListener`, still inside the `isFastAppMode()` check, so mini games keep getting click handling only. In `itemBinding`, `itemClickHandler.getBindCallback()` becomes the `bindCallback` property. The mini-game check moves from `isMiniGameIcon(model)` to `model.isMiniGameIcon()`. I should verify that the receiver form returns the same result for the same model, because it picks between `R.string.small_game_open` and `fast_service_open`. The early return for bindings that are not `ItemSearchMoreBinding` stays.

Each spacing branch calls `dp2px(this@SearchMoreListActivity, x)` with 24f, 12f, 32f, 8f and 24f. Inside an activity the explicit context is noise. I switch to the one-argument `dp2px(x)`, which probably resolves through the activity as a receiver. The numbers must stay identical in every branch:
- Pad landscape uses 24.
- The column-width branch uses 12, where the padding is computed as `padding - spacing`.
- State three uses 32 for spacing and 8 for horizontal container padding.
- The default uses 24.

A different density source would quietly move every item, so I have to check that the one-argument form uses the same density as before.

The package observer is the part that changes behaviour. On `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` it currently observes `ServiceLocator2.searchDataSource.searchRetrofitService` with `infoObserver`. Observing a service object is odd; what the page wants is the current search result. I point it at `ServiceLocator2.searchViewModel.primaryInfo`. I considered keeping the data-source path and adding an accessor there. The view model is where the search result now lives, though, and the page's own `SearchMoreListViewModel` holds nothing, so reading from the shared search view model avoids a second copy. I still need to check that `primaryInfo` carries the type `infoObserver` expects.

One edge case: every package event calls `observe` again with the same observer and owner. LiveData probably treats that as a no-op after the first call, so duplicate deliveries should not pile up. The first event also delivers the current value at once, which replaces the list that came from the intent. If the `result` extra is missing, the list stays empty until such an event arrives, and that behaviour stays.

Tests should pin down several things:
- A bound row gets its model through the variable, and `itemBinding` then runs.
- A tap on `bt_open` reaches `itemClickHandler`.
- Touch and long-click listeners are set only in fast-app mode.
- The button text matches mini-game versus quick-service models.
- The spacing and padding values hold for each layout branch.
- A package-added event makes the list reflect `primaryInfo`.